The binding for view_option_selector in the autofill feature still implements the project's own RootViewBinding and looks up its three child views through the in-house ViewLookup helper. The other view_option_selector bindings are moving to the standard AndroidX view binding contract and child lookup. This one should follow, so that callers can treat every such binding the same way and the custom helpers can be dropped.

Today ViewOptionSelectorBinding implements unnamed.RootViewBinding. Its bind method walks a labeled missingId block that sets id to R.id.btnOsv, R.id.tvOsvTitle and R.id.tvOsvValue in turn. For each one it calls ViewLookup.findChildViewById and breaks out on the first null, so id still names the absent view. The sibling bindings in other modules are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file already uses R.id and already calls a method named findChildViewById, so the change is small: swap the two imports, change the implemented interface, and point the three lookups at ViewBindings. I keep the casts, the break-on-first-null order and the id bookkeeping exactly as they are, so the reported missing view does not change.

BindingErrorReporter stays imported, since error reporting is not part of this switch. I still need to check that the AndroidX viewbinding artifact is a dependency of this module. I also need to check that getRoot has the @NonNull View signature ViewBinding expects, and that nothing else references RootViewBinding for this class. A test should bind a root missing each id in turn and confirm that the first absent one, in btnOsv, tvOsvTitle, tvOsvValue order, is the one reported.